Editing a group's name or description, and deleting a task from the planner, go through a shared one-argument callback adapter. That adapter no longer matches the renamed group form text fields or the changed delete-coroutine constructor. It needs to line up again so these actions keep working.

Right now the adapter dispatches on an index. Cases 6 and 7 write the incoming string into `GroupForm.name` and `GroupForm.description`, capped with `take(60)` and `take(500)`. Case 18 launches `TaskDeleteCoroutine(null, vm, task)` in the `PlannerViewModel`'s `viewModelScope`. The surrounding code is being reworked: the group form's text state probably now lives in `nameText` and `descriptionText`, and `TaskDeleteCoroutine` probably no longer takes that leading null slot. The adapter then refers to members and a constructor shape that no longer exist.

I'll keep the index-based dispatch and just realign these three cases. Rewriting the adapter into plain lambdas would touch every caller and is out of scope here. The 60- and 500-character caps stay exactly as they are, and the deletion still runs in `viewModelScope`.

I still need to check any other places that read `GroupForm.name` or construct `TaskDeleteCoroutine`. Tests should pin down three things:
- a name longer than 60 characters is stored truncated to 60;
- a description is truncated to 500;
- case 18 deletes the given task through the view model.